The scenario sorter's comparator is inconsistent when both elements are pinned: whichever is passed first wins, so swapping the arguments gives the same answer. Pinned entries therefore come out in an unpredictable order, and a sort may even reject the comparator. I want PUBLIC_PROFILES shown first, other pinned entries in normal order, and unpinned entries after all pinned ones.

Right now `compare` takes the result from `super.compare` and then overrides it. If `isFirst(el1)` is true it returns -1, and otherwise, if `isFirst(el2)` is true, it returns 1. When both are pinned, `compare(a, b)` and `compare(b, a)` both return -1, and even comparing an element with itself gives -1. That breaks antisymmetry. The order of pinned items then depends on the sort algorithm, and a strict sort may throw. The comment even records this "first argument wins" rule as if it were intended.

I keep the override only when exactly one side is pinned. For two pinned elements, PUBLIC_PROFILES takes precedence by identity, with a guard so an element compared with itself is not forced to -1. Every other pair falls back to the `super.compare` result, so the order among the remaining pinned elements is the default one. Tests should check that swapping arguments flips the sign for pinned/unpinned pairs and for PUBLIC_PROFILES against another pinned element, and that comparing an element with itself does not return -1.